Every time the user moves to a neighbouring day in the calendar, the activity opens a new cursor over the huangli table and keeps it open until the activity is destroyed. This happens with a left or right swipe and with the next button. A long browsing session therefore piles up open cursors and holds their memory for no reason. Moving between days should leave no extra cursors behind, with navigation behaving as it does now. A test should catch any regression.

Right now both onFling and the nextBtn case in onClick get their cursor through managedQuery and then call startManagingCursor on it. A managed cursor stays registered with the activity until it is destroyed. The cursor here is only used briefly: a linear scan for the shown date, then a step to the neighbouring row to fill the other page. Each gesture or button press therefore adds one more cursor that nobody releases. Nothing else needs these cursors to survive a requery or a lifecycle change, so the activity has no reason to manage them.

I'll switch both places to getContentResolver().query and close the cursor myself. In onFling that means a close before each of the three exits: the left-fling return true, the right-fling return true, and the final return false when the motion is neither. I also have to catch the early exits inside the branches, such as the first or last row reporting a toast. From the snippet, those exits fall through to the same return, but I'll check each path. In onClick a close just before break covers the nextBtn case. A try/finally would be tidier, but explicit closes keep the existing structure of these methods.

For the tests I'll use Robolectric's shadowOf(activity).getManagedCursors() and record the count after the initial day pick. Then I'll drive the next button past the last row and swipe both ways past the first row. After that the count should be unchanged, which proves navigation no longer registers cursors. The existing page and toast assertions should still pass.